When an instream ad slot finishes, the sequencer's state machine is never told, so it can't tell the ad break is over and move on, for example back to content. Slot completion should reach the sequencer. This delegate should also keep building against the updated volume controller and event types.

Today `onAdSlotComplete` in `InstreamPlayerDelegate` calls the base implementation and hides `adOverlayContainer`. The base stops observing ad info, turns off click-through for instream and stops OMID. None of that informs `sequencer.stateMachine`, so the sequencer keeps treating the slot as running. I'll forward the completion to `sequencer.stateMachine.onAdSlotComplete()` from this override. Completion reached through the event handling (the `else -> onAdSlotComplete()` branch) goes through this override, and any other caller of `onAdSlotComplete` should too. That covers more paths than notifying the sequencer at individual call sites. I still need to check whether the state machine tolerates a second completion event, in case a slot completes twice.

Two compile-level adjustments ride along. The outer `when` over the ad info event gets an `else -> Unit` branch, probably because it has to be exhaustive now that the event type offers more values; unmatched events should simply do nothing. The volume controller (`IMuteToggle`) now exposes mute as a property, so `onContentRequested` sets `mute = false` instead of calling `setMute(false)`. A test should check three things: completing a slot notifies the state machine exactly once, the overlay is hidden, and requesting content still unmutes.